The lamp-related renderers are hard to read and maintain. Their entry points are called render2, render3 and render4 for no clear reason. Loops over lamp entities need an unchecked cast to Set<UUID>. Local names like tint, scale0, mod, actor, glcommon and delta2 hide what the values are. GameView has to remember which numbered method belongs to which renderer. I want each renderer to have one plainly named render entry point, lamp loops without casts, and locals named for what they hold. Drawing must stay exactly the same.

Right now LampBodyRenderer exposes render4, GlowRenderer exposes render2 and LightButtonRenderer exposes render3. GameView calls each one by its numbered name. The numbers carry no meaning and suggest variants that don't exist. Each renderer also iterates cache.entitiesWith(...) through a (Set<UUID>) cast, which means the compiler can't vouch for the element type. The raw cast forces an import of java.util.Set used only for that purpose. Inside the methods the naming is misleading. A GridScale is called tint only because the registry accessor is getTint(). The hint's scale vector is scale0, which sits awkwardly next to the mesh's own scale. The column width is mod. In LampFadeAnimator and LightButtonRenderer the SwitchComponent is called actor, and in LampFadeAnimator the elapsed time since the switch is delta2, even though delta already means something else.

I'll rename all three entry points to render and update the three call sites in GameView without touching their order or the GL state around them. Removing the casts only compiles if entitiesWith hands back a typed collection of UUID. I need to look at EntityWorld and make its return type generic or explicitly typed there, rather than keeping casts at every caller. Once the casts are gone, the Set imports go too. I'm deliberately leaving the GameRegistry accessor getTint() as it is. Renaming it would ripple into callers well beyond these renderers. A local name of gridScale fixes readability at the use site. Other locals become hintScale, columnWidth, lightSwitch, gl, size, switchTime and elapsed. The comment in LightButtonRenderer that refers to actor.trigger() has to follow the rename so it doesn't go stale.

This is meant to be behaviour-neutral, so the edge cases are about preserving logic exactly. A hint Y scale of zero must still make renderLamp return early. The early return for a zero or negative alpha or a scheduled token must still come before the hint check. LampFadeAnimator's caps of 0.5 on fade and 1 on scale, and angle following scale times 180, must be untouched. GlowRenderer must still reset boundTexture each frame.

A test should fix the lamp transform scale. Dimensions (1, 2, 1) with column width 0.5 and hint Y scale 0.5 should still give (0.5, 1, 0.5). Tests should also check that LampFadeAnimator produces the same fade, scale and angle for a given elapsed time in both the ready and triggered branches. Beyond that, a full compile is the main check that no caller of the old numbered names remains.